The floating voice-pack menu opened from the personal centre's switch should list the user's own favourite folders, the ones made in 我的收藏, fetched from the server when the menu opens. It should not show a fixed or previously kept list. The test still waits for the old "打招呼" entry, so it no longer checks what the user actually sees.

Today the test turns on overlay permission, opens MainActivity on the personage tab and flips iv_switch. It taps the AssistTouchLayout and waits until FloatMenuView contains "打招呼". That entry does not belong to the user. Now the menu asks the server for the user's folders, so the test has to create one. I add a Store.Folder owned by user.id and named "周末开黑语录", taking its id from store.nextFolderId, and put it in store.folders. Then I wait for that name instead. I also set MyApplication.isVoiceEnabled to true, which is probably what makes the menu request folders when it opens rather than use a list kept from before.

The same seeding goes into SoundsAndAnimationTest. There the folder also carries a sound, so tapping into it still reaches "你好呀". The other checks after the menu opens, such as the delay picker storing its choice in MyApplication, stay as they are. The test should pin down that a folder that exists only on the server appears in the floating menu.